The pregnancy intro screen, where the user picks the current week before pressing Done, cannot be built and launched like the app's other setup screens. It still relies on a base activity and a colour helper that the other screens no longer use. Its Done button's handler also reads the week spinner, the database and the chosen values under names this screen does not provide. The screen should compile, open and handle Done like its sibling screens.

Right now IntroScreenPregnancy extends ActivityHost and sets the status bar colour through ColorCompat.getColor. The sibling screens (LastPeriodDateActivity, WelcomeActivity, IntroScreenActivity) are moving to AppCompatActivity. So I move this one to AppCompatActivity too and use ContextCompat.getColor for the white status bar. That keeps every setup screen on the same base, and the startup walk-through, which follows each screen the app opens by itself, can reach it. The other mismatch is with the Done button's handler, which probably lives in a separate click class. It expects fields named weekSpinner, database, selectedIndex and lastSelectedTime. The activity has spinnerWeek and db, and other code probably uses those names. Renaming them would mean checking every reader, so I add the handler's names as extra public fields and leave the existing ones in place.

The order of assignment matters. I set weekSpinner right after findViewById on spWeek, and database right after AppDataBase.getAppDatabase. That way both hold the same objects as spinnerWeek and db before any click can happen. selectedIndex and lastSelectedTime start at 0, while mISpinnerPosition keeps its -1 "no row" default, and it is worth checking that the handler treats 0 sensibly. LastPeriodDateActivity gets the same kind of alias fields for its Save handler. A test should start the screen under Robolectric, pick a week, press Done and confirm the handler sees non-null weekSpinner and database with no crash.